The gallery's thumbnail click path still uses the old item model and holder types, and it drives Glide through unclear single-letter calls. The rest of the gallery now works with frame items that carry a URL and an id. Clicking a frame thumbnail should load that frame's image as a bitmap and pass it to the adapter's listener, the same way binding already displays it.

In the default branch of ImageClickListener.onClick, the code casts the stored data to ItemRef. It reads a ThumbnailItem's imagePath and builds the Glide request through Glide.getRetriever(context).get(context).as(Bitmap.class) plus a DECODE_TYPE_BITMAP apply. It then calls C(...) and A(target, builder). ThumbnailAdapter is moving to Kotlin's Ref.ObjectRef with an element field and to FrameItem with url and id. If the listener still casts to ItemRef, it fails at click time, because the adapter now passes an ObjectRef.

I'll match the adapter. The data becomes Ref.ObjectRef, the element is read as a FrameItem, and the request is Glide.with(context).asBitmap().load(url).into(new BitmapTarget(...)). I'm using the standard Glide names rather than the opaque C/A calls, the same as the other adapters now use load and into. The null check on context stays, so a missing context still fails there before the load starts. The other branches of the switch stay as they are.

A test should confirm that clicking a thumbnail delivers the decoded bitmap of that row's FrameItem.url to BitmapTarget. It should also confirm that a null context fails at the check.